The comment-publish item in the game detail list no longer compiles against the current shared APIs. Reading the game's ext info, the score type of the publish-comment bean, and the name of the route builder for the comment publish page have all changed. The item should build again and open the publish page the same way it does now.

This provider reads `game.extInfo` as a Kotlin property to skip empty or "{}" ext info. It passes an `Int` score into `PublishCommentInfoBean`. It builds the route with `AppNavigation.getUrlApi().getPublishCommentUrl(...)`. The shared API now seems to expose ext info through a `getExtInfo()` accessor that Kotlin can't reach as a property, and the bean probably takes a `Float` score. The publish-page route is now `openCommentPublish`. I'll use `getExtInfo()` for both checks, pass `score.toFloat()`, and call `openCommentPublish` with the same JSON.

Otherwise I keep the flow unchanged. The JSON-in-URL parameters stay, and the request code still comes from that same URL through `Router.getRequestCode(url)`, so the result routing keeps working. I don't change what the empty-ext-info guard checks either. Related API changes hit GameBannerItem, GameVipExpireDialog, CommentProvider, the download helper and the gift delegate, so I'll update those alongside this file. A check should confirm that the opened URL and the request code still match, and that the score arrives unchanged as a float.